The library list adapter is hard to read because several names say the wrong thing. The field holding the library the user picked is called `dbLibrary`, which suggests it came from a database. The expanded-state flag in `getGroupView` is called `activeChild`, which is not what it means. The orange highlight span is called `redSpan`. The map launch intent is called `galaxyIntent`. Rename these so each name matches what the value is. Behaviour must stay exactly the same: same map URL, same arrow icons, same toast, same extras passed to the map screen.

The adapter keeps a `Library` field named `dbLibrary`. It is assigned only in `setSelectLibrary`, and `gotoBaiDuMap` reads it: if it is null a toast says location is still being determined, otherwise its latitude, longitude and name go to `BaiduMapActivity`. So it is the currently selected library, not anything tied to a database. I'm renaming it `selectedLibrary` to match `setSelectLibrary` and the "selectLat"/"selectLon" extra keys. The field is private, so the rename stays inside this class.

In `getGroupView`, the second boolean parameter is named `activeChild`, yet the comment beside its use already says it is the group's expanded state, and the code shows `icon_up` when it is true and `icon_down` otherwise. The framework passes the expanded flag in that position, so I'll name it `isExpanded` to agree with the comment. Parameter names are not part of the override signature, so nothing outside the class is affected.

In `changeTextColor`, the span is called `redSpan`, but the colour is `Color.rgb(252, 143, 2)`, which is orange. I'll call it `highlightSpan` so the name describes its role instead of a wrong colour. The intent in `gotoBaiDuMap` is `galaxyIntent`, and it is unclear what that name means; `mapIntent` says what it opens.

While I'm in the map URL builder, I'll drop the temporary `mapUrl` and return the concatenated string directly. The expression stays the same: the `r2k.server` system property with the same default base, longitude before latitude, width 400, height 100, zoom 16, and a marker at the same point. The comment above it still fits.

I considered wider clean-ups, such as the `converView` spelling, the Chinese toast text, and moving strings into resources. I'm leaving them alone so the change stays a pure rename with no behaviour risk. Renaming `setSelectLibrary` is out too, because callers elsewhere probably use it and this change should not reach outside the file. The extra keys "selectLat", "selectLon" and "libraryname" must stay exactly as they are, since `BaiduMapActivity` presumably reads them by those strings.

There are no edge cases in logic, because no branch or value changes. The null check in `gotoBaiDuMap` still guards the intent, so a click before `setSelectLibrary` runs still gives the toast. The only risk is a missed reference, and a missed field or local reference would fail to compile, so building the project is the main check. If a test exists or gets written, it should confirm four things. The map URL for a given library is unchanged. `getGroupView` picks `icon_up` when expanded and `icon_down` when not. `changeTextColor` applies one foreground span with the same colour over the given range. `gotoBaiDuMap` toasts when nothing is selected and otherwise starts the map activity with the three extras carrying the selected library's values.